Java code that reaches the app handle in the `app.coroutines` package has to go through a class named `AppUtilsKt`. That suffix is awkward and leaks how the Kotlin side is built. Java callers should use a plain `AppUtils.getApp()` and still get the same application instance.

Today the Java start-up checks fetch the app handle through `AppUtilsKt.getApp()`. `BaseApplicationTest` asserts that it is the same instance as the Robolectric application, and `AppStartScenario` prints whether it is "set" or "missing". The `Kt` suffix comes from the Kotlin file holding the top-level accessor. Every Java caller is tied to that name, so renaming or moving the Kotlin file would break them. I want the Java-facing class to be `AppUtils`. I'd rather fix the JVM name on the Kotlin side, probably with a file-level `JvmName`, than wrap the function in an object. An object would change how Kotlin callers reach it and would need `JvmStatic` to keep a static `getApp`. If another file already compiles to `AppUtils` in that package, the names clash, and that still needs a look.

Every Java reference has to move together: the import and the call in `BaseApplicationTest`, the same pair in `AppStartScenario`, and any other Java users I find by searching for `AppUtilsKt`. The test should keep its existing meaning. It asserts `assertSame(app, AppUtils.getApp())` right after start-up, alongside the `ContextHolder.context` and `Languages.getInitialized()` checks. That way the rename is proven not to change which instance is handed out.